Several Robolectric test classes carry their own copies of the same list and navigation helpers: a package prefix for activity names, a row counter, a row fetcher that scrolls and idles, a text reader and an "activity was started with this extra" check. The teacher screen's test is one of them. The copies drift apart and every new test has to paste them again. Please give the teacher test the same helpers from the shared test base that the other screens' tests use, so that all tests count rows, reach rows and check started screens the same way. The test's assertions stay as they are.

The teacher test keeps a private toolkit. `rows` casts the adapter to `BaseQuickAdapter` and returns `getData().size()`, so it counts data rows only, not the load-more footer or the empty view. `row` calls `scrollToPosition`, idles the main looper for 50 ms, and asserts that a view holder exists at that adapter position. `assertStarted` takes the next started intent from the shadow application, compares its class name against the `ACTIVITY` package prefix and checks one int extra. There are also `text`, `allTexts` and a bare `shadowOf(Looper.getMainLooper()).idle()` after the banner page change. The live and search tests hold near-identical copies, down to the same `ACTIVITY` constant.

That duplication is the problem. None of it is specific to teachers, and each copy is a place where, for example, the scroll-then-idle timing could be changed in one test and not in the others. The test base already holds `launch`, `waitUntil`, `click`, `settle`, `viewWithText` and `texts`, so that is the right home for the rest. I am not adding a separate utility class, because these helpers need the base's `app` field and the looper conventions it already sets.

In the base I add `ACTIVITY` as a protected constant. I add a `started` helper that asserts the class name and returns the intent, and I put `assertStarted` on top of it. `assertStarted` skips the extra check when the extra name is null, because some callers only care which screen opened. I also add an `idle()` that runs only what is due on the main looper now, and `type` reuses it. The row helpers move into the base as well. I give the counter a clearer name, `shownRows`, and it still counts adapter data rows, not the footer. The walk to the last row followed by `settle()` becomes a single `scrollToEnd`, since every paging test does that same pair to trigger load-more. The teacher test then drops its private copies and the imports only they needed: `Looper`, `BaseQuickAdapter`, `Duration` and `ArrayList`. Its `position` helper stays local and counts with `shownRows`. `allTexts` seems to have no caller left here, so I drop it, but I still need to check that nothing else in the class uses it.

Some details need care. The banner test checks `shownRows(rv) == 7`, which only holds if the banner and the "名师推荐" title are data items in the adapter. The shared counter must therefore keep the old data-size meaning rather than count laid-out children. The last-page check still scrolls to `getItemCount() - 1` to reach the "没有更多了" footer, and the footer is beyond the data size, so `row` must keep working by adapter position. `scrollToEnd` must settle enough for the load-more request to fire, or `waitUntil` for 8 rows would time out.

The other test classes change the same way in this pass: the live and search tests drop their own constants and counters and switch to the shared ones. Any other test that defines these helpers probably needs the same look, because a protected base member with the same name as a private static one would be confusing.

No new test is needed. The existing teacher assertions pin the behaviour down: seven rows on the first page, the banner opening `LiveCourseDetailsActivity` with `COURSE_ID` 3, eight rows after paging with "周明" at position 7, and the no-more footer. If the shared helpers behave like the old private ones, all of these pass unchanged.